Restoring local registration records from the cancel/query list writes them to the phone, but no visit reminders are set up for them. Restored appointments should get reminder alarms the same way other saved registrations do, so patients do not miss a visit.

In RegisterServiceQueryCanceListFragment, the positive button of the confirmation dialog builds a RegRecord with getContext() and calls regRecord.insert(regRecordList) to store the queried registrations locally. Nothing schedules reminders afterward, so records restored this way never raise an alarm. My plan is to call RegAlarm.addAlarm(getContext()) right after the insert. It takes only a context, so it probably rebuilds the alarms from the stored records rather than per entry. That means it has to run after insert. I should check that it handles an empty record list and past dates, and that calling it again does not stack duplicate alarms.

RegRecord now implements Serializable with a transient SharedPreferences field, and DepartmentDetail is Serializable too. The alarm code probably passes records through intents, so that needs a look. A Robolectric test should confirm that pressing the positive button saves the records and leaves an alarm scheduled in the shadow AlarmManager.